The time controller composables (TimeControllerButton, TimeControllerPanel, TimeControllerRow and the helpers beside them) refer to Compose types through opaque names such as androidx.compose.ui.g, d1_2, L0.f_2.b_2 and q1.Y_2. Their public signatures take a "g" where a caller expects a Modifier, and the bodies are hard to read or review. I want this file, and the sibling UI files that use the same opaque names, to use the real Compose types for modifiers, measure policies, alignments and text styles. Callers should be able to pass an ordinary Modifier, and rendering and recomposition must behave exactly as they do now.

Today every composable here works with Compose types under names that say nothing about what they are. Modifiers are typed as androidx.compose.ui.g, and the empty modifier is written androidx.compose.ui.g.a_2.R. The row policy that b1_2.a returns is a d1_2, the column policy from A_2.a is a C_2, the vertical alignment constants are L0.f_2.b_2, and the text style read from L4_2.c($composer).l is a q1.Y_2. The modifier chaining call in TimeControllerButton is a bare .i(...). It all compiles, but a reader has to remember what each letter stands for, and the public methods TimeControllerButton, TimeControllerPanel and TimeControllerRow show a parameter type that no caller would recognise as a Modifier.

The fix is to name each value by its real Compose type. Modifier parameters and locals become androidx.compose.ui.Modifier, and the empty modifier becomes Modifier.Companion, typed as Modifier.Companion where the code keeps it in a local such as modifierNone. Row and column policies become RowMeasurePolicy and ColumnMeasurePolicy. The alignment locals become BiasAlignment.Vertical, and the text style becomes TextStyle. The .i(...) chaining becomes Modifier.then(...), which is the same operation under its public name. Some expressions on the right-hand side keep names whose meaning is unclear, including L0.d_2.a_2.k, L0.d_2.a_2.j, b1_2.a, A_2.a and androidx.compose.ui.f_2.c. I only change the declared types they are assigned to. That means I have to check that those values really are of the new types (BiasAlignment.Vertical, RowMeasurePolicy and so on) and not some wider or narrower type.

One option the file itself suggests is to keep the short names and just import androidx.compose.ui.g, as SelectionComposablesKt does today. That would tidy the fully qualified noise but leave the real problem in place. Java has no type aliases, so a local alias is not possible either. Naming the real types is the only change that makes the signatures match what callers write.

Nothing in the control flow changes. The $changed bit checks, the skip conditions, the replace-group keys such as -581031451 and -581006686, and the reusable-node setup all stay as they are. Only declarations and imports move. The ColumnMeasurePolicy, Modifier and BiasAlignment imports go in at the bottom of the import block, next to the other Compose runtime imports. The old d1_2 and q1.Y_2 imports are replaced rather than left unused.

Other files use the same opaque names and have to change in the same way, or any call that passes a Modifier between them will not compile. JsonTreeViewKt (renderRoot, renderKeyLabel), SelectionComposablesKt (DruidsSelectionItem) and ServiceCellKt (ServiceCell) all take a g modifier and build C_2 or d1_2 policies. They need the same treatment, including BiasAlignment.Horizontal for the column alignment in renderRoot. Any other caller that still declares androidx.compose.ui.g probably needs the same update, and I should search the project for remaining uses before I finish.

The main test is that the project compiles with every caller passing Modifier values. Beyond that, behaviour should be pinned with a UI check that the panel still shows placeholders while loading and the full row otherwise, and that the bottom padding is still 16 with the duration line and 12 without it. The button should still be 40 in size, and its tint should still follow the enabled and highlighted flags. Recomposition skipping should be checked as unchanged, since no flags or group keys were touched.